The mix sheet test reaches into the stub server's saved sheets by reflection. It looks up a private-looking field by name, forces it accessible and casts it to a map, and it does this without holding the lock the stub server uses. So it can read a sheet while the server thread is still writing it, and it hands back the live object rather than a snapshot. The test should read what the server kept the same way the spray log test does. The lookup should be thread-safe and typed, without reflection or checked exceptions.

Right now `serverSheet` in MixSheetTest calls `Class.forName("stubserver.SavedData").getDeclaredField("SHEETS")`, calls setAccessible on it, casts the result to `Map<Integer, JsonObject>` and walks its values. It returns the first sheet whose `mixingOrderID` matches. Because of the reflection, the method and both tests that use it declare `throws Exception`, and it needs an unchecked-cast suppression. It also reads the map with no lock and returns the live JsonObject. If the stub server is still storing or changing a sheet, the test can see a half-built state, or later see its own result change. SprayLogTest already does this better for logs. It synchronizes on `SavedData.class`, filters, and deep-copies the match.

Rather than copy that block a second time, I'll put it in one place in AppRun as `keptOnServer(Map<Integer, JsonObject>, Predicate<JsonObject>)`. It locks `SavedData.class`, returns a deep copy of the first match, and returns null when nothing matches. Both tests call it: SprayLogTest with `SavedData.LOGS`, MixSheetTest with `SavedData.SHEETS`. Referencing `SavedData.SHEETS` directly means the field has to be reachable from the test package. SprayLogTest already uses `SavedData.LOGS` this way, so SHEETS is probably just as visible, but I'll check. Whether the server writes under that same class lock also still needs a look. If it doesn't, the lock here protects nothing.

Once the reflection is gone, nothing throws a checked exception. I can drop `throws Exception` from the two test methods, remove the Field and Map imports, and import `stubserver.SavedData`. The null-when-absent contract stays the same, so any assertions that a deleted sheet is gone keep working. The tests should still confirm three things: a synced sheet is found by its order's server id, it disappears after deletion, and a returned copy does not change when the server changes its stored sheet later.